The CloudMatrix paging model maps pageIndex and pageSize out of a feed page's "pagingData", but nothing in the app reads them. We want to drop that unused mapping while keeping the feed parsing and its test coverage working.

Right now CloudMatrixPagingData carries pageIndex and pageSize through a constructor, and the feed test feeds it a "pagingData" with both values. As far as I can tell nothing consumes those fields; the request itself is built from the pageSize and pageIndex passed to getFeed, not from the response. So the fields are dead weight, and I'll strip them and leave an empty class with a comment saying nothing is mapped yet. I'm keeping the class itself rather than deleting it, so the page model's field type probably doesn't need to change and can take fields back later if paging is ever read.

The test payload should then send "pagingData" as an empty object. Keeping the old values would still parse, but it would suggest they are mapped. The test should still check the request URL, with pageSize=2 and pageIndex=1 built from the arguments, and the item parsing, including the entitlements.